Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should say that intent by name, with behaviour unchanged, so the access mode is clear and consistent across the app and its tests.

In Utils.isJobTimeoutReached, the preferences are opened with getSharedPreferences("UserInfo", 0). The same literal shows up in AnalyticsHelper, SplashNavigationTask, the job classes, LectureFragment, DeviceTokenRegistrar, UdemyApplication's helpers and the AppTest setup. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps anyone from misreading or "fixing" the number. I considered pulling the whole lookup into a single helper. That would be a larger refactor touching call patterns, and a rename of the mode is all that's needed here.

Each file needs an import of android.content.Context if it doesn't already have one. SetupVisitJob already takes a Context parameter, and UdemyApplication can use MODE_PRIVATE directly because it extends Application. Since nothing behaves differently, there is nothing new to test. The existing tests that read and write prefs through AppTest should still pass. The main thing to confirm is that every call site still uses the same "UserInfo" name, so they all keep sharing one file.